Several Robolectric tests stand up a loopback HTTP server with com.sun.net.httpserver.HttpServer. Each one wires up a context, a hit counter, start and stop by hand. That class is a JDK-internal API and is not guaranteed to exist on every JDK the build might use. The same boilerplate is also copied from test to test. The update-check test, which expects the request to fail after its retries without reaching the server, should use the project's shared loopback test server. It should still check that the server receives no requests.

Today the update-check test builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root handler that increments an AtomicInteger and answers 500 with no body, starts the server, and points OtaUpdateSettings at an https URL on that port. It then waits for the listener outcome, expects "[failed -1]", and asserts the hit counter stayed at zero. In the finally block it clears the listener and calls server.stop(0). That is a lot of setup for a fake that should never be reached. It also ties the test to com.sun.net.httpserver, which is not part of the Android or Java SE API surface.

The project already has a shared helper, com.getui.gtc.LocalServer, and the other loopback tests are moving to it. It takes a status and a body in its constructor, exposes port() and url(), records received requests in a requests list, and is closeable. I construct it with status 500 and an empty body to keep the old behaviour, and build the https URL from port() as before. I don't use url(), because this test needs the https scheme and the "/update" path. Some sibling tests use try-with-resources. Here the finally block still has to reset UpdateChecker's listener, so I keep the try/finally and call server.close() there.

I drop the HttpServer, InetSocketAddress and AtomicInteger imports, since nothing else in the file probably needs them; that still needs a quick check. The assertions stay the same in meaning. The outcome must be "[failed -1]", and the server must record zero requests, now read as server.requests.size(). Keeping that read after close() should be fine as long as LocalServer keeps its list after closing, which is worth confirming.